The index label's text color does not follow the color scheme. Once the label has been composed, switching the theme (for example to a dark scheme) leaves it with the old scheme's outline color. It should always use the current scheme's outline at 60% alpha, so that it matches the active theme.

In the IndexLabel helper, the scheme comes from `composer.k(R.k0_2.a)`. The outline color is then cached through `composer.H()` and only rebuilt when the slot is still `empty`. The comment says this outright: the value is remembered without keys. So the first composition fixes the outline at that scheme's `outline.copy(alpha = 0.6f)`, and later recompositions under a different scheme reuse the stale value. I want to key the cached value on the scheme. I'll record whether the scheme changed with `composer.g(scheme)` before reading the slot, and recompute whenever it changed or the slot is empty. I could drop the caching and compute the color every time, but keying keeps the remember pattern the helper already uses.

The existing test in ComposeScreensTest only covers the first composition with the default scheme. I'll extend it. On the same composer, I'll provide `ThemePaletteOne.darkScheme` for `R.k0_2.a` and recompose `H.IndexLabel(7, true, …)` via `again`. Then I'll assert that the recorded `textColor` is the dark outline at 0.6 alpha. Without the key, this would still report the light scheme's color.